The context classes for active expressions, such as SessionVariableContext, log their "called without a context" error using the raw string "SM-API-03002". That literal is copied into every guarded method, and the same pattern shows up elsewhere with other codes. Nothing ties these strings to a single definition, so a typo or a renumbered code would go unnoticed and the message would silently not resolve. I want these log calls to refer to message codes through the existing message-interface convention. The logged output for each method should stay exactly as it is today.

In SessionVariableContext, each of getSessionVariable, setSessionVariable, setSessionVariableEx and deleteSessionVariable first checks whether m_lpSMInterface is 0. If it is, the method calls Logger.logError with the admin resource bundle, the literal "SM-API-03002", and a label naming the class and method. It then returns null or false and never makes the native call. The behaviour is fine. What bothers me is that the code is a bare string repeated in every method, and the same literal sits in TransactionIdContext, SessionInfoContext and SamlDataContext too. One mistyped copy would quietly point at a missing bundle key.

My plan is to use IActiveExpMsgs.MSG_E_METHOD_CALLED_NOCTX in place of the literal, in the same way TunnelServiceContext moves to ITunnelServiceMsgs constants. I am not adding a private static final field inside each class. That would still leave one copy per class, and the messages interface is where these codes already seem to be collected. The constant has to resolve to the same key the bundle uses today, which is probably "SM-API-03002". Otherwise the log text changes. I need to check that definition, and also confirm that IActiveExpMsgs is reachable from this class, whether through the same package or an import.

I am not touching anything else. The return values, the guard condition, the bundle choice and the method-name labels all stay as they are. SessionInfoContext.updateForceAuthnData uses getResourceBundle, not the admin bundle, and I will leave that alone as well. A useful test builds a context with a zero handle, calls each method, and checks two things: that the null or false result is unchanged, and that the logged key matches what was logged before.